The TopNavigationDetail header should accept having no background color. Callers that want the navigation bar to show whatever is behind it currently have to supply a color. Omitting it should give a transparent bar, so screens can layer it over their own backgrounds.

TopNavigationDetail applies its `color` parameter twice. It is the background of the outer 56.dp Box and again of the inner Row. Both places call `color.toComposeColor()` directly, so the parameter has to be a non-null BplColor. I plan to make `color` nullable, and in both places fall back to `BplColor.TRANSPARENT` before converting. I keep the conversion inline instead of wrapping the whole background in a conditional modifier, because that keeps the layout identical and gives a single clear meaning to "no color".

Making the type nullable also means I need to look at the function signature and its default. Call sites or previews that depend on the parameter's current type may need updating, and I should check that `BplColor.TRANSPARENT` really exists in the color definitions. A test or preview should check that passing null draws both the Box and the Row transparent. It should also check that passing a real color still paints both layers with that color.